On the search screen, the search, sort and filter buttons do nothing. Their handlers are empty because the calls that open the option screens were parked in comments while those screens were not ready. Users cannot change search criteria, sort order or filters, so these buttons need to open their option screens again and deliver the chosen options back to the member list.

Right now openSearchDialog, openSortDialog and openFilterDialog in SearchFragment are empty bodies. The launcher calls are commented out as "interim", and so are the imports of startSearchOptionsActivityForResult, startSortOptionsForResult and startFilterOptionsActivityForResult. The result handling in onActivityResult and handleSearchResult is still there, but nothing ever starts the activities that would feed it. The option screens now look usable. The dependency graph gets injection entries for FilterOptionsActivity and SearchOptionsActivity, and FilterOptionsActivity's logger reference moves to logSubscribe. So I can uncomment the imports and the three calls, passing viewModel.appliedSearchOptions, viewModel.sortOption, and, for filters, appliedFilterOptions, appliedSearchOptions and searchView.query. I don't see a reason to write new launching code when the existing helpers take exactly these arguments.

One piece stays parked. The post-code picker inside SearchOptionsNavigator waits on PostCodeLocationActivity, so I comment out that launcher and its import. Because of that, the search options screen will open, but choosing a post code does nothing yet. I still need to check that the sort screen is registered with injection like the other two. A test should tap each button and assert that the matching intent starts with the current options and query. It should also confirm that a returned result reaches onActivityResult and updates the view model.